The generated GraphQL query classes in the core API module, MyExhibitorMeetingsCountQuery and its sibling queries, are still written against the stock Apollo writer, scalar-adapter and response-adapter types, while the rest of the module probably works with a different set. The overridden methods no longer line up with the interface and adapters they must fit. Each query should implement the Apollo Query contract using the same writer, scalar-adapter and adapter types as its generated variables and response adapters, so the module builds and the queries serialize and parse as before.

Right now MyExhibitorMeetingsCountQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension from the Apollo API. It names the Query supertype and Query.Data by their fully qualified names because the schema's own com.dravono.apps.android.coreapi.type.Query is imported for the root field builder. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them straight to MyExhibitorMeetingsCountQuery_VariablesAdapter.toJson. adapter() returns an Adapter<Data> built with .obj() on the generated response adapter.

The trouble is that these signatures have to match what the variables and response adapters and the runtime expect, and those are probably typed against the internal classes in com.valsafen.android.internal (ck.h for the writer, yj.d0 for scalar adapters, yj.b for adapters). The parameters of serializeVariables and the return type of adapter() therefore need to move to those types. The object wrapping becomes a call to d.d on the response adapter instead of the obj extension. The short names are unclear, but the sibling queries (MyEventConnectionsQuery, EventQuery, ListExhibitorsLinkedToExhibitorQuery) use the same ones, so I keep them identical everywhere.

To avoid the clash with the schema Query type, I import the Apollo Query interface under the alias s1 rather than keep the long qualified names. I do the same for CompiledField as u, and for Optional as n1 in the queries that have optional variables with Absent defaults. Those defaults have to keep their meaning, so that unset variables are still left out. One thing I still need to check is that d.d gives the same default behaviour as obj() did, because EventQuery's comment states that the default setting is intended. The rootField body keeps the "data" name, Query.type and the generated __root selections, with only the type name changed.

A test should check that serializeVariables still writes exhibitorId and eventId. It should also check that adapter() parses a sample response into Data with allExhibitorMeetings.pageInfo filled in, and that rootField still builds the "data" field over Query.type. For the queries with optional variables, it should confirm that an Absent cursor or slug does not appear in the output.